The trip-history screen's fragment class is called TripsHistoryFragment, but the rest of the trips module names it TripHistory (for example TripHistoryViewModel). The plural "Trips" prefix makes the class harder to find and invites confusion with the TripsHistoryViewModel under viewmodels. The class should be renamed to the singular TripHistoryFragment across the project, and every place that refers to it should keep working. The trips screen's tab refresh, filter reset, history reload and vehicle-change handling should behave exactly as before. Nothing the user sees should change.

TripsFragment hosts a pager whose first tab is the trip-history fragment. In several places it takes the fragment with tripsPagerAdapter?.getFragment(selectedTabPosition) and casts it directly to TripsHistoryFragment. In the refresh branch, when selectedTabPosition is 0, it calls onPause and then onResume on that fragment. In the tab-selection handler, when menu and vehicleData are present, it calls resetFilter and loadTripHistory. In the vehicle-selection path, after updating the contract id on tripsSharedViewModel, it calls onVehicleChanged(vehicleData). Each of these places, plus the import at the top of the file, uses the old class name.

The only goal is a consistent name. The fragment class itself is being renamed to TripHistoryFragment in its own file under ui_modules.trips.tripshistory, so this file has to follow. I could add a typealias or keep the old name for the class. That would leave two names for the same thing, which is the confusion I am trying to remove, so a straight rename fits better. I keep the package name tripshistory as it is. Renaming the package would touch far more files and is not what's asked. I also leave TripsHistoryViewModel and TripsMainViewModel alone: they are separate classes, and renaming them is outside this task. In this file, I replace the import and each cast with the new name. The structure of the casts and the calls made on them stay exactly as they are.

Other things still need a look before this is done. These include the pager adapter that creates the fragment, any navigation graph or layout XML that names the class by its fully qualified name, any ProGuard/R8 keep rules, and any tests or other fragments that import it. A stale reference in Kotlin fails at compile time. One left in XML or keep rules would only show up at runtime, so those are the places to search carefully. If the fragment is restored by class name after process death, the new name has to match whatever the adapter creates. A clean build handles that.

These casts are unsafe `as` casts on a nullable result. That behaviour stays the same after the rename and is not part of this task. For testing, the project should compile with no remaining references to TripsHistoryFragment. A UI or instrumentation check should then confirm that the first tab opens, that switching back to it resets the filter and reloads history, and that choosing a different vehicle triggers onVehicleChanged on the history tab.